ActionRunnable carries clutter that obscures what it does: a redundant cast through Service in finishJob, and a throwaway local in the Acceptor branch of the dispatch switch. Clean these up so the code reads directly, with behaviour unchanged, matching similar tidying in related runnables.

In finishJob, the service field of the ServiceHolder target is cast to Service and then to JobCallback before onJobFinished is called with the payload as JobParameters. The intermediate Service cast adds nothing, because the JobCallback cast alone reaches the callback. Casting straight to JobCallback keeps the same call, and a wrong type still fails with a ClassCastException. The difference is that a JobCallback that is not a Service no longer fails. With the Service cast gone, the android.app.Service import is unused and should go, but only after I check that nothing else in the file still refers to Service.

In case 5, payload is copied into a local Object value and then passed to acceptor.accept. Passing payload directly is equivalent. I'm keeping both edits minimal rather than restructuring the switch. No new test is really needed. At most, existing coverage should confirm that case 5 still hands the same object to the Acceptor and that finishJob still calls onJobFinished with the payload.